The account model's five requests (profile submit, password recovery, verification code, login/bind, password change) do not line up with the service interface. They call service methods under names the interface probably no longer uses. They also chain the responses through single-letter calls (j, p, a) whose meaning is unclear. The class should call the service methods under their current names and wrap each response with the ordinary RxJava conversion, mapping and scheduler-composition steps. It should build against the rest of the networking layer, stay readable, and keep every request's arguments and returned bean exactly as they are now.

Each of the five methods in AccountApi follows the same pattern. It takes ApiClient.getDefault(), calls a service method with the cache-control header, then the caller's values, then ElvodexApplication.appVersionCode and ElvodexApplication.deviceId. The result goes through j(), then p() with an anonymous raw Func1 that casts the object to the bean type and returns it, then a() with RxSchedulers.ioToMain(). The service names used today are submitProfile, submitRecovery, submitVerification, login and updatePassword. The one-letter chain names are unclear, and reading the code I can only infer from the arguments what each call does: p takes a Func1 and a takes a transformer.

The neighbouring models (FeedbackApi, MessageApi, GuardApi) are moving the same way in this round. They call renamed service methods and use asObservable().map(...).compose(...). So the mismatch is probably not specific to this class. The service interface is being settled on one set of names, and the model classes have to follow it. For AccountApi the targets are mobilePostApi, updateMobile, sendMobileCode, bindMobile and editPasswd. Some pairings look odd: recovery goes to updateMobile and login goes to bindMobile. sendMobileCode is also used by FeedbackApi with an argument list of the same length. I take these as the interface's names for these endpoints and will check each signature's parameter count and order against the interface rather than assume them.

I am keeping the change narrow. A cleaner option would be generic Func1<ReturnBean, ReturnBean> lambdas, or dropping the identity map entirely. That would change the types that flow through and would break the shared pattern every model class uses. It also risks breaking how RxSchedulers.ioToMain() is typed against the raw chain. So the anonymous raw Func1 stays as it is, and only the chain calls change: asObservable() in place of j(), map in place of p, compose in place of a. The scheduling behaviour stays with ioToMain, and each bean type stays the same: ReturnBean for three methods, LoginBean for the login call and UpdatePasswordBean for the password change.

The argument lists must not move. The profile call still sends device_id, deviceoldid and, at the end, the app-level deviceId, so three device values travel together. Recovery still forwards newPwd and pwdMD5 exactly as received, with nothing derived. The login call keeps thirdLoginToken as the last caller value, right before appVersionCode, and still passes a null through untouched. The password change keeps its eleven caller values ending in token and os. The existing comments describe all of this, and they stay accurate after the rename.

Some behaviour stays exactly as it is. The cast inside the mapping function still throws ClassCastException if the response arrives as another type, and map surfaces that as an error to the subscriber. Nothing new filters or inspects the bean. Beyond this class, the service interface declarations need a look so that every name I call exists with a matching signature. The other model classes use the same chain, and any remaining users of j/p/a elsewhere probably need the same treatment so the project compiles consistently.

A test should mock the service returned by ApiClient.getDefault() and assert, for each of the five methods, that the expected service method is invoked with the header, the caller's arguments in their current order, then appVersionCode and deviceId. It should emit a bean and check that the same instance reaches the subscriber unchanged. It should confirm that a null thirdLoginToken reaches bindMobile as null. With schedulers overridden to run immediately, it should check that the ioToMain composition is still applied.